Network calls in the remote-operations layer can hang or leave things behind. A server that never answers the connection attempt can stall a request with no time limit, since only reading is time-limited today. The HTTP connection is never explicitly released, including when a request fails partway. Each call also starts a worker thread that never ends, so threads pile up over the life of the app. Every request should give up if connecting takes too long, release its connection whether or not it succeeds, and leave no idle thread behind.

Right now performBackgroundTask calls Executors.newSingleThreadExecutor() on every call and submits one job to it, with a Handler on the main looper posting results back. Nothing ever shuts that executor down. A single-thread executor keeps its thread alive waiting for more work, so every remote call leaves one idle thread behind. The POST helper sets setReadTimeout(5000) but no connect timeout, so an unreachable or silent host may block the worker for however long the platform allows. It also opens output and input streams but never calls disconnect(), and if anything throws before reader.close() the connection is simply dropped.

For the thread leak I could move to one shared executor held in a field. But the code is built around "each call gets its own worker thread", and I would rather keep that model than change how calls are scheduled. Calling executorService.shutdown() right after submitting the job is enough. shutdown() still lets the submitted task run to completion and only then lets the thread end. I must not use shutdownNow(), because that would interrupt the request in flight. I'll update the comment so it says the worker ends once its request is done.

For the connection, I'll add setConnectTimeout(5000) to match the read limit and update the comment to say both phases are limited to 5 seconds. Then I'll wrap everything from getOutputStream() through building the result in a try, with conn.disconnect() in a finally block. The result string is fully built before disconnect runs, so success returns the same text as before. The encoding loop, the writeBytes call and the default-charset reader stay as they are. I'm not moving reader.close() into the finally, because disconnect() already releases the underlying socket resources. One cost is that disconnect may stop the connection from being reused for keep-alive. At this call rate I accept that.

One edge case is the new timeout firing. That throws a SocketTimeoutException out of the helper, just as a read timeout already could. I still need to look at how the job in performBackgroundTask handles exceptions, to confirm this ends up in the existing failure callback and not in an unreported crash on the worker. The YP query classes are being changed alongside this so they broadcast an empty message on failure. Listeners there probably need a check that they treat "" as an error and don't try to parse it as JSON.

Tests should pin down several things. A call against a host that doesn't accept connections should fail within roughly the connect limit, not hang. disconnect() should run on both the success path and the exception path, which is easy to check with a mocked HttpURLConnection. After a call completes, the executor should report isTerminated(). A normal successful request should still return the same response text and reach the main-thread callback.